Several device-test base classes and tests each carry their own copy of the same plumbing. That plumbing taps an entry in Home's side menu, hands a finished child screen's result back to its parent, reads an agent or a task out of the fake backend's state, and asks the server for a task the way the app does. The copies have drifted: some close their request stream and some do not, and some reach into the backend by reflection. These helpers should live once in the shared device-test base, so every test drives the app and reads the backend the same way.

Today the shared base class for device tests offers dialog and sign-in checks but nothing for the menu, for results or for backend reads. Each subclass fills the gap itself. MenuTest clicks a side-menu TextView by comparing its text to a string resource and has a returned() helper that calls receiveResult on the parent's shadow. TaskDeviceTest and TaskFieldsDevice both POST to get_task_by_id with the access token from Dependencies. MenuTest and BackgroundTest read the backend's private state field by reflection to find agents, and BackgroundTest also finds tasks that way. The base file also imports things it no longer uses, such as WebView, AppManager, FleetInfo and the JUnit runner and assertion imports.

I plan to put five protected helpers in the base class. One taps a Home menu entry by its visible text. One hands a child's result back to a parent. Two read an agent by email and a task by job id from the backend. The last is a task fetch that takes the job id as a parameter. The subclasses then become thin wrappers or call these directly. MenuTest's open() resolves the label through Restring and delegates. TaskFieldsDevice's serverTask() passes "6100". The result hand-backs in TaskDeviceTest, TaskFieldsDevice and ScheduleTest all go through the shared helper. I considered keeping the reflection on Backend's state field in the base. I'd rather ask the backend directly through state() and tasks() accessors, because a string field name is only checked at run time, not by the compiler, if the field is renamed. Other files need a look to make sure Backend actually offers those accessors.

A few details are worth getting right while unifying. The menu match should compare text.toString(), since a TextView's text is a CharSequence and equality against a String is not guaranteed. The fetch should close its output stream with use, as the TaskFieldsDevice copy did and the TaskDeviceTest copy did not. The task lookup should use single rather than first, so a duplicated job id fails loudly instead of hiding. BackgroundTest's tracker is found today by fleet_id 115. Looking it up by email instead assumes that agent is tracker@example.com, which I still need to confirm in the backend's seed data.

Nothing in app behaviour changes, so the tests to pin down are the existing ones. ScheduleTest should still see the week redrawn and the availability changes held by the backend after the results are handed back. The task-fields tests should still read each field's value from the server task 6100. BackgroundTest should still see the tracker's data arrive. If any of them now fails, the most likely causes are the menu text comparison or the tracker's email.